In BillingEntry, the query helpers getLatestReading and getLastReadingDate declare a Query variable, sometimes with a blank line after it, and only assign it on a later line. This reads as clutter. Tidy these methods so each query is declared where it is created, without changing behaviour.

In both getLatestReading and getLastReadingDate, a local Query is declared bare at the top and then assigned from entityManager.createQuery a statement or two later. In getLastReadingDate there is an extra blank line between the two. The split adds nothing. Nothing uses query before it is assigned, and it is assigned only once in the part I'm changing, so merging declaration and assignment is purely cosmetic. In getLatestReading the latestReading initialisation to 0 stays ahead of the query, as before.

I could go further and inline or restructure the JPQL strings, or pull the shared join text of the two queries into a helper. That would widen the change and risk altering the query text, so I'm keeping it to the declarations. Nothing else in the file or project has to change. No new test is needed, though existing billing tests that hit these readings should still pass unchanged.